After an online data application is approved, the extraction task sits at status 2 and never moves on. Refreshing the data service task list should ask the analysis engine for the extraction job's state. When the engine reports success (handleCode 200), the task should be marked as extracted (status 1), both in the list and in the database, and its download status should stay 0. Until then, users cannot tell whether their data is ready to download.

After approval, the existing test confirms that f_sjtqzt is 2 and then goes straight to /getData.do, so nothing covers the refresh path that is meant to move the task forward. The engine's job log is read into DataExtractionResultDTO, and that DTO declares handleCode as a String. The engine probably sends handleCode as a number, 200. Wherever the refresh logic compares it against the success code, a String field probably never matches, so the status stays at 2. I want to declare handleCode as Integer so it matches the engine's payload, rather than keep a String and make every caller compare text. Keeping it as a String would hide the type mismatch and invite "200" vs 200 bugs elsewhere. Changing the type means every reader of handleCode needs a look: the comparison in the refresh code, and any setter or string concatenation. A job that is still running may report no handleCode, so comparisons must handle null (for example, a constant-first equals) and not unbox it.

The test should pin the whole flow down. After approval, f_sjtqzt is 2. I then call searchDataServiceTaskPage.do with page 1, rows 10, type 1, refresh true and the task name. The first row should then show sjtqzt 1 and sjxzzt 0, and the database column should read 1. The existing zip download check should still pass afterwards. I also want the class comment to mention that a list refresh fetches the extraction job status.